When a choice dialog's callback closes the dialog itself after a button press, the callback also hears a CANCEL, so it gets two answers for one press. A button press should give exactly one answer, BUTTON_1, however the dialog ends up closing.

Right now the listener calls callback.onChoice(BUTTON_1) before it sets dialog.resolved. If the callback calls dismiss() on the dialog, the hide path probably reaches onHidden while resolved is still false, and onHidden then adds a CANCEL. After that, the listener calls onHidden directly, which skips the normal dismiss path. So I set resolved before I call the callback. Then any close started from inside the callback already sees the dialog as resolved. I also have the listener close through dismiss() instead of calling onHidden itself, so a button press hides the dialog the same way as any other dismissal.

One thing still needs a look: whether dismiss() is harmless when the callback has already dismissed the dialog. With no callback, the button only closes the dialog, as before. Since dismiss may animate, the existing pressed case in the test has to advance the stage before it checks that the dialog is gone. The test should also have a callback that dismisses the dialog from inside onChoice, and check that it records a single BUTTON_1 with no CANCEL. Closing the dialog directly with close() should still produce CANCEL.